With the gateway off, tapping share on an oximetry session in the results list never finishes. The share button stays hidden, so the user cannot try again. Sharing should end at once in that case and bring the button back.

In ResultListAdapter's share path, the cloud upload runs only when its condition holds, including session.sessionUploaded != 1. Then sendToCloud receives onCompletion. When the condition fails, which with the gateway off is probably the case here, nothing calls onCompletion. The share layout hidden at the start of the tap is never restored. The simplest fix is to call onCompletion in that else branch, so every path ends the same way. That is better than restoring visibility at each call site. I am also making swipeLayouts register a holder's layout only on its first bind, so rebinds no longer add duplicates.

In ResultsJobsTest, after the SVC and FVC rows are checked, I click the oximetry row's rvItemOxi_shareLayout at position 1. The test should then assert right away, without waiting, that the layout is View.VISIBLE. That pins down that completion is synchronous when nothing is sent.